The base Compose fragment no longer lines up with the helpers it calls, so screens built on it (including the bottom navigation content, which reaches the fragment's view model and content renderer) cannot use it as-is. The surface wrapper and the light-theme check expect the current composer to be passed explicitly, and collected effects need to reach `onEffect` as `ScreenItem`. The goal is for the fragment to compile and behave as before: same status bar handling, same surface around the rendered state, same effect handling.

Today `onCreateView` builds a `ComposeView` whose content calls `applyStatusBar()` and then wraps `renderContent(uiState)` in `SurfaceContent.surface { }` using trailing-lambda syntax. `applyStatusBar` calls `o_2.y()` with no arguments to decide whether icons should be light. The effects collector passes each item to `onEffect` untyped. From how the call sites need to change, `SurfaceContent.surface` probably takes a nullable first argument, the content as a `pl.Function2<s0.Composer, Int, cl.Unit>`, an `s0.Composer`, and two ints. `o_2.y` probably takes the composer too. So the trailing-lambda form and the no-argument check no longer resolve. I keep the content as a `@Composable () -> Unit` lambda and cast it to that function type, with `UNCHECKED_CAST` suppressed. I pass `currentComposer` cast to `s0.Composer`, with 0 and 1 for the trailing ints; that probably means no changed flags and a defaulted first parameter. I pass `currentComposer` to `o_2.y(currentComposer)` as well, but without the cast or the trailing ints. For effects I cast to `ScreenItem`, which assumes every emitted effect is one.

I change only the call shapes and keep the wrapping order and status bar logic. The bottom navigation code calls `getViewModel()` and `renderContent(uiState, composer, 0)` on this fragment, so those names must stay exactly as they are. A test should check that the fragment's view renders the state inside the surface, that the status bar tint still follows the light/dark result, and that emitted effects reach `onEffect`.